In `PrefixedAead.fromKeyset`, the part that builds the underlying primitive and picks the output prefix is indented at the same level as the rest of the method. The wanted outcome is for that whole section to sit one level deeper, so it reads as a separate unit. The method's final `return` stays at the method-body level. This is a layout-only request: which key manager is used, the prefix chosen for RAW, LEGACY, CRUNCHY and TINK, and the exception for any other prefix type must all stay exactly as they are.

Right now `fromKeyset` gets the `ProtoKeySerialization` with `InsecureSecretKeyAccess`. It looks up the key manager for the type URL in `KeyManagerRegistry.globalInstance()` and builds the `Aead` primitive. It then switches on the `OutputPrefixType`. RAW gets `OutputPrefixUtil.EMPTY_PREFIX`. LEGACY and CRUNCHY share the legacy prefix built from `handle.getIdRequirementOrNull()`. TINK gets the Tink prefix. Any other value throws a `GeneralSecurityException` saying "unknown output prefix type" with the enum number. The method then returns a new `PrefixedAead`. All of this is at the method-body indent.

I plan to shift only that block, from the primitive lookup through the end of the switch, four spaces deeper. The serialization fetch and the `return` stay where they are. I am not changing any token. The statement order stays the same, and so does the comment saying that types other than the known ones fail before a primitive is returned. The exception text stays the same too. The deeper indent without an enclosing block will look uneven next to the unchanged `return`. That is a style matter a formatter or reviewer may flag, so I should check the project's formatting rules before settling on it. The request is to set this section apart, and a comment or blank lines would do something different from what was asked.

Since nothing about behaviour moves, no new test is needed. The existing tests for `fromKeyset` should still pass unchanged: one for each of RAW, LEGACY, CRUNCHY and TINK, checking the prefix bytes, plus one that expects the exception for an unknown prefix type. If any of those cases has no test yet, that is worth noting, but it is separate from this reformatting. No other file needs to change along with this.